The dynamics tests cover publishing a picture with text, and sharing a dynamic to a close friend picked from a list. Two flows users rely on are not covered. One is choosing a hashtag on the label page while writing a dynamic. The other is sharing a dynamic straight to a mate shown in the row at the top of the share sheet. Either could break without any test noticing. The tests should show that a picked hashtag ends up in the dynamic's text, and that a mate tapped in the share sheet gets the dynamic in a chat.

The publish test follows the path from the feed's publish menu to the publisher. There it picks a picture, types text and checks that an upload token is asked for the picture's type, and that publishing waits for Qiniu. It never touches the label entry, `txt_release_label`. The share test opens the detail page's share sheet and goes only through `txt1` to the close-friends list. It picks Cat there, waits for `syncShare` and checks the chat. The row of mates that the sheet also shows is never exercised.

For the hashtag flow, the test needs fixed replies for the two hashtag endpoints the label page calls. `getCategoryList` returns one category, c1. `getPageList` returns one hashtag, 晚霞, in that category. I add both to the shared reply map, so every test gets them and no other test's replies move. Then the test clicks `txt_release_label` on the publisher and opens the started activity as `ReleaseLabelActivity`. It finds its list through `ItemHotPageAdapter` with one row and taps `con_release_label_name`. It then checks three things. The label page finishes. The page request carried `categoryId=c1`, which proves the category list was read before the hashtags were asked for. The publisher's `dynamicEt` reads exactly "#晚霞 ", trailing space included, because that is the form the text takes after a pick. The label page probably hands the hashtag back through a result or an event. The assertion on the edit text covers either way, so I don't tie the test to one. The rest of the publish test follows unchanged, with the hashtag already in the text.

For the mate row, the default reply for `myMateList` is probably empty or plain. So the share test overrides it in `replies` with a single mate, Dee: userId u8, imAccount im8. It sets this before opening the detail page, so the sheet sees that mate. After the name "Ann" loads, the test clicks `img_text_share`. It takes the sheet's `recycle1` as a RecyclerView and measures and lays it out so a child exists, then taps `con_video_forward` on the first row. It waits for `syncShare`, checks the body names `"toUserId":"u8"`, and checks that the next started activity is `P2PMessageActivity`.

The existing close-friend half then runs in the same test. That creates a catch: `syncShare` has already been seen once. A bare `server.saw` wait would pass at once, and `sent` probably hands back the first matching request, the one for u8. So the wait must look for a `syncShare` request that mentions u9 and keep that request as the share to inspect. The assertion still checks `"linkId":"d1"` and `"type":"1"` on it. Its explicit `toUserId` check is dropped, since the filter already picks the u9 request. Reusing `popupView(R.id.txt1)` after a second click on the share icon assumes `popupView` finds the freshly shown sheet and not the first one. That still needs a look if the second half turns flaky.

I keep both share routes in one test rather than splitting them. They share the same detail page and its setup, and running them in order also shows the sheet can be reopened after a share. The docstrings of both tests are widened to name the new steps.

What the tests pin down: a hashtag picked on the label page is written into the dynamic text with its leading # and a trailing space. Hashtags are asked per category. A tap on a mate in the share sheet sends `syncShare` to that mate and opens a P2P chat. The close-friend route still sends the right link id and type to u9.